The main-screen test checks that undo removes the last tapped point, but nothing checks redo. After an undo, redo should bring the point back and restore the shown total distance. That user-visible behaviour needs a regression test so it keeps working.

The existing test in MainActivityTest starts the activity and taps out a line. It then undoes, and asserts that the active measurement drops to two points. It also asserts that the map still has a stroke with two points and that the displayed metre value equals the distance between those two points. Redo is never exercised, so the test can pass while the redo button does nothing or restores stale state.

I'll extend the same test rather than write a new one, since it already builds the three-point state and the undo state. After the undo assertions I click buttonRedo, idle the main looper so posted UI updates run, and assert two things: the active measurement has three points again, and the shown number matches the earlier total within the same 0.1 tolerance. The test name should also change to cover undo and redo. Whether redo also redraws the stroke on the map would still need its own check.